After a player pays from another account they switched to inside the cashier, the SDK does not fully return to the caller's own account. The game's next pay call can carry the switched account's state, or the previous pay's saved order and cookie, instead of its own. That pay may then query the wrong order or send the wrong cookie. Each pay, including the first one after a switched-account pay, should use exactly the order, account and cookie the game hands in. The result reported for the switched pay should stay correct.

Today `start` saves `originOrderId` only when it is still empty. Once one pay has set it, every later pay keeps that stale value. `originEpayCookie` is saved only for `bindAccount` pays, with `EPAY_SESS` read from storage when the bus has no cookie. In the outcome handler, nothing puts the bus back when the pay ran under a switched account. `BaseData.getBus().accountId`, `epayCookie` and `orderId` can keep the switched account's values after the result goes out. So a switched-account pay can leave the caller's state overwritten, and the saved originals may belong to an older pay.

I'll have `start` always snapshot the current bus's `orderId` and `epayCookie` for this pay. The storage fallback for `EPAY_SESS` stays limited to a bind-account pay with an empty cookie. A non-bind pay with no cookie then saves an empty cookie rather than a stale one.

In the outcome handler, after the block that tells the switch about the result, I compare `PayData.mainAccountId` with the bus `accountId`. When they differ, I restore the account id, the cookie and the order from the saved values. This happens before the result JSON is built, so the restore sits in the same outcome path the caller sees. I don't clear the fields at the end of each pay. Restoring from a snapshot taken in `start` keeps the caller's original values without guessing what "empty" should mean. I still need to check that `PayData.mainAccountId` is set for every pay path that reaches this handler.

A test should run a pay that switches accounts and check that its reported `orderId` is correct. It should then route the game's next order with a fresh bus and check that the order details show that order's own amount. Finally, it should check that the order query goes out with an empty cookie and not the switched account's.